When placeholders are off and the server returns a short first page, the paged list asks again for a misaligned position. That request maps onto page 1 again and repeats rows. A short page should end the list, with each row appearing exactly once.

Today loadRange turns params.startPosition into a page number by integer division, startPosition / pageSize + 1, and passes a PageBean to loadData. Pages are always requested pageSize at a time. With placeholders disabled, paging probably continues from the number of rows it already holds. If the first page comes back with only three rows, the next range starts at position 3. Dividing that by pageSize 10 gives page 1 again, so the same three rows get appended a second time.

Any start position that is not a multiple of pageSize can only come from a page that came back short, and a short page means the server has nothing more. So in that case I return an empty list through the callback and skip loadData. Rounding up to the next page would instead ask the server for data that cannot exist. The test should build a list with three server rows, pageSize 10, placeholders off, then call loadAround. It should check that the server was asked only once, for page 1 of size 10, and that the list holds rows 0, 1 and 2 exactly once.